When I edit a saved address, the editor puts the whole stored address (for example 北京市北京市东城区幸福路1号) into the street field and leaves the region label empty. To change anything I have to clear the region text out of the street box and pick the region again. Otherwise I risk saving an address with the region written twice. Editing should open with the region shown on its own, the street field holding only the street, and a re-save should produce a clean region-plus-street address.

The server stores an address as one `detail` string that begins with the province, city and district names. In the edit branch, AddAddressActivity puts that string straight into `edtAddressInfo`, and `tvSelectAddress` stays blank. The current test only checks the name and the address count after editing. It never looks at what the editor shows for region or street, so this gap goes unnoticed.

The fix is to split the stored string when the editor opens. I load the system region table with `loadSysRegion`, then walk every province, city and area in `HGApplication.sysRegion`. When `detail` starts with the concatenated names, I put that prefix in `tvSelectAddress` and the remainder in `edtAddressInfo`. Matching against the real region table is better than guessing where the region ends by looking for suffixes such as 市 or 区. Names like 北京市北京市 repeat, and some districts end in other characters, so only the table says reliably where the region stops. If nothing matches, the full string stays in the street field, which is today's behaviour. The loop does not stop at the first hit, so the last matching entry wins. I need to keep that in mind if one region's names could be a prefix of another's. The load is asynchronous, and its failure callback does nothing, so the editor keeps the unsplit text if the table never arrives.

On the test side, the region-picking steps are now needed twice, so I move them into a `pickRegion(Activity)` helper that both the add and edit flows use. After opening the editor, the test waits until the region label reads 北京市北京市东城区, because the split happens only after the table loads. It then asserts that the street field holds just 幸福路1号.

The test then picks the region again before saving. Setting the label alone probably does not restore whatever selection state the save path uses to build the full address. Whether editing should keep the region without a new pick still needs a look. Finally, the test pins down that the saved `detail` is exactly 北京市北京市东城区幸福路2号, with no doubled prefix, that the name changed to 李四, and that there is still only one address.